The focus listener in the channellist package does not compile. It imports classes from packages that no longer exist (app.base, app.home, app.store). Its store branch depends on StoreActivity, which does not build yet. It also calls updatePreviewInfo on ChannelListActivity, which has been renamed. The channel list needs its focus handling to build and work now, and the store screen's focus behaviour should be set aside until that screen compiles.

FocusChangeListener switches on kind. Kind 0 casts the owner to ChannelListActivity and the payload to a ChannelViewHolder. When focus is gained on a row whose adapter position differs from selectedIndex and lies within rows, it updates the selection, refreshes the preview and schedules the auto-preview. A holder with no position reports -1 and is skipped. Every other kind casts the owner to StoreActivity and, on gaining focus, calls showDetails on it with a StoreAppDto, after reading StoreActivity.Companion. That branch ties this file to the store screen, which does not compile. The app.* imports point at packages that have moved: BaseActivity now lives in base.

I'm taking the default branch out instead of stubbing StoreActivity. A stub would hide the gap and invite callers to rely on it. I'll leave a comment saying the store branch waits in FocusChangeListenerStore, the same pattern the neighbouring listeners use for their Settings and Screens splits. The kind-0 path stays as it is apart from the rename to updatePreview, which I should confirm exists on ChannelListActivity. Any non-zero kind now falls through with no effect rather than casting. Before relying on that, I need to check that nothing still constructs this listener for the store. A test should cover gaining focus on a valid new row, which updates selectedIndex and calls updatePreview and scheduleAutoPreview. It should also cover focus loss, a position of -1 and the current index, none of which change anything.